The campaign value in AppOpenAttribution has a type called horizontalChain. The name is unclear and says nothing about what the type holds. Elsewhere it is only readable because one file imports it under the alias UtmCampaign. Anyone reading the attribution payload has to work out that this field is the UTM campaign. I want the wrapper to carry a name that says it is the UTM campaign, used the same way everywhere it appears. Behaviour must not change: same validation, same equality, same map output.

Today AppOpenAttribution keeps its campaign in a field typed horizontalChain. Both constructors take it as paramCampaignValue. The primary constructor checks it with Intrinsics.checkNotNull under the key "_visit_utm_campaign". The mask constructor passes it straight through unchanged; only bits 1, 2, 4 and 8 null out clickId, expId, redirection and referrer. The wrapper class holds one non-null String and compares by value in equals. So the type is clearly the UTM campaign, and the name is the only problem. Another file already imports it as "o.horizontalChain as UtmCampaign", which shows what readers expect it to be called.

I'm renaming the class itself to UtmCampaign, along with its constructor and the instanceof and cast inside equals. An alias in each file that uses it would be the other route the code suggests, but that spreads the workaround instead of removing it. With the real name in place, the aliased import becomes a plain "import o.UtmCampaign", and the field and both constructor signatures here change to the new type.

The rename is purely at the type level. Field order, parameter order, the null check and the mask logic stay as they are. The risk is a reference I miss. Anything that still mentions horizontalChain, including other callers of either constructor, will fail to compile, so a full build is the main check. I still need to look for reflective or string-based uses of the class name, which the compiler won't catch. A small test should confirm two things: UtmCampaign instances with equal strings are equal, and AppOpenAttribution built with the mask constructor still keeps its campaign and still rejects a null campaign.